The promos screen fetches promos on every start but cancels the in-flight request when the fragment pauses. Because the fetch starts in the start phase, the cancellation point doesn't pair with it. A pause that isn't followed by a stop, such as a partially covering dialog, can kill the load, and the user is left with no promos until the screen restarts. Cancellation should follow the same lifecycle boundary as the fetch, and happen only when the fragment actually stops.

Right now onStart begins the Flurry session, reads the gym id from the CredentialsManager and creates an AsyncGetPromosRequest, which it stores in asyncGetPromoRequest and executes. onPause cancels that request if the field is non-null. The completion listener clears the field before handing the response to onGetPromosRequestComplete, so a finished task is never cancelled. The problem is the mismatch between the two callbacks. onStart and onStop are a pair, and so are onResume and onPause. A pause without a stop, for example when a translucent activity or dialog partly covers the screen, cancels the request, and the later onResume issues no new fetch. The result is a fragment that stays visible but never gets its promos.

I could move the fetch into onResume to match onPause. That would refetch on every resume, though, and the Flurry session already lives in the start/stop pair. Moving the cancel into onStop, after FlurryAgent.onEndSession, keeps everything symmetric, and onPause then has nothing left to do, so I delete it. The two comments that mention onPause need to say onStop. A test should check two things. First, that pause followed by resume leaves the request running and delivers the response. Second, that stop cancels a request still in flight but does nothing once the listener has cleared the field.